Each content parser, including the search results one, repeats its own check for input that is not a JSON object and its own result reset on failure. These should go through the shared base parser path so failures are handled the same way everywhere. The search results format example should also match what is actually parsed.

Today SearchResultsParser.parse calls super.parse, then checks mRootJson for null. If it is null, it reports a PARSE_FAILED ContentException and returns null. Its catch block reports again and sets mResult to null. PopupParser, PopupContentParser, ReaderEditionParser and ReaderPublicationParser carry the same pattern. I want to drop both the early null check and the catch-block reset, and rely on what BasicParser.parse already does. I still need to confirm that super.parse clears mResult on each call and deals with a non-object input. If it does not, a null mRootJson falls into the try, throws, and gets reported through the catch with the exception attached. That is acceptable, but only if mResult cannot hold a stale value.

Stale results matter more once ReaderPublicationParser reuses one ReaderEditionParser across all editions. One bad edition must then return null, not the previous edition's result. A test should feed a good edition followed by a malformed one through the same parser and expect null for the second. It should also expect exactly one reported error for a non-object input. Separately, the javadoc example for search results shows a "query" key. I'll drop it so the example shows only "results".